Instrumented UI tests that choose an option from a dropdown field on a form are flaky. They tap the field once and then try to select the option. If the form recomposes while that tap is in flight, for example because a record list arrives, the tap is lost, the option never appears, and the test fails. Dropdown selection in these tests should succeed reliably regardless of that timing.

Right now PeopleTest and WorkRecordsTest each open a dropdown with one performClick: on the first "Contractor" node, or through click("BOQ item"). Then they wait for the option, or assume it is there, and fire SemanticsActions.OnClick on it. The field's tap handler restarts when the form recomposes, which probably happens when the record list loads. A tap that lands during that restart is dropped, so the menu stays closed and waitFor times out, or onNodeWithText finds nothing. A longer wait does not help, because the click has to be sent again.

I'll add a helper on AppTest that takes the field's SemanticsNodeInteraction and the option text. Inside compose.waitUntil with the existing 10_000 limit, it checks for the option and taps the field again whenever the option is missing. Once the option shows, it selects it with OnClick. Callers pass the node rather than a label because PeopleTest has to choose the first of several "Contractor" nodes in the unmerged tree. One edge case is a stray tap that closes a menu that just opened. The loop stops re-tapping as soon as the option is visible, which limits that risk. Both tests switch to the helper and drop their now-unused imports. The tests themselves pin the behaviour, since they should pass consistently even when the list arrives late.